The thread that fetches the scene list creates a new HTTP client for each request and never releases it. Its connection manager, with its sockets, stays open after every fetch, whether the request succeeds, returns a non-200 status, or throws. Each fetch should release its client's connection resources once it finishes, on every path.

Right now `run()` builds a `DefaultHttpClient` with 5-second connection and socket timeouts inside the try block. It executes the `HttpGet` and keeps the body only on a 200. Any exception is caught and logged, and execution then falls through to the parsing step, which skips a null or empty response. Nothing calls `getConnectionManager().shutdown()`, so every run leaves a connection manager and its socket behind. Threads are created per fetch, so this adds up.

I'll move the `httpClient` declaration above the try, initialise it to null, and shut its connection manager down in a finally block. That covers the success path, non-200 codes and exceptions alike. The null check handles a failure that happens before the client exists, for example while building the `HttpGet` or the params. The response body is presumably already read into a string inside the try, so shutting down before the later parse should be safe. I still need to confirm that nothing after the try reads from the entity stream. A test should check that shutdown runs once on a 200 and also when `execute` throws.